In the collection school list fragment, the last-page count is spelled "lase_page" in the `getListSuccess` parameter, in the pagination comments and in the `canLoadMore` javadoc. The misspelling makes the paging logic harder to read and search. It should read "last_page" everywhere in this file, and loading behaviour must stay exactly as it is.

`getListSuccess` receives the total page count as an int parameter named `lase_page`. It compares it with `pageNum`. When `pageNum >= lase_page`, it sets `canLoadMore` to false and calls `setLoadFinished(false)`; otherwise the else branch runs. The `canLoadMore` javadoc and the inline example comment (page 2 of 2 ends loading, page 1 of 2 allows one more request) repeat the typo. I am renaming the parameter and fixing the prose so all three agree on `last_page`. The comparison operator and both branches stay as they are.

The parameter name is local to this override, so renaming it here does not touch the interface it implements or any caller. Java does not match parameter names across overrides, though the interface declaration may carry the same typo and is worth a look separately. No test should change. A pagination test would still pin down that loading stops when `pageNum` reaches or passes the last page and continues below it.